The tax calculator classes each name their hooks differently (isRelevant, isApplicable, isSupportedCategory, isSupportedCode, calculate) and read context arguments through differing accessors. DeductionCalculator should follow the same contract as the rest, so the framework can treat every calculator uniformly and it compiles against the current base and context API.

DeductionCalculator overrides isRelevant() to decide, from the canton name and CantonCodes.indexOfCode(getCantonCode()), whether it applies, and overrides calculate() to produce its Double. It reads boolean options from the context through getArgumentCount() and getArgument(index). The sibling calculators are moving to isImplemented() and evaluate(), with the context read via size() and get(index). Left as it is, this class's @Override annotations would probably fail once the base class declares only the new names, and its context calls would break if the old accessors go away. That needs a look in AbstractTaxFunction and the context class.

I rename the two overrides and switch to size() and get() without touching the canton switch or the calculation body. The boolean helper keeps its guards: an index past the end, a null, or a non-Boolean value still returns false. Any callers that still use isRelevant() or calculate() need updating too. A test should check that isImplemented() matches the old canton results, that evaluate() returns the same values, and that missing or non-Boolean arguments still give false.